The program has no window where the cashier can reach the payment terminal's operations. Staff need one place for the overview and daily closings, paying a postal cheque, topping up mobiles, refunding an amount to a customer's bank card, viewing terminal information, and testing the links to the authorization centre and the AVAS service. They also need to reprint the last stored terminal slip, or pick any stored slip and print it. Each action should give clear feedback: a warning for an invalid refund amount, and a notice when no slips are stored yet.

This class already holds the program's terminal and a wrapper that runs an operation on it. On an exception, that wrapper logs "Platobný terminál: %1" with the message, shows the error and returns false. It has nothing per operation that a tools panel could call directly. I want each button of the new terminal tools panel to be a one-line call. So I am putting the operations here as static methods, not as listeners inside the panel, and the panel stays pure layout. reportDX and reportDZ just pass the terminal's calls through run. payCheque and topMobile open the existing modal panels, PanelUnikasa and PanelTopMobile.

Several operations return text that the cashier must see: the two link tests, last transaction and actualize. For these I add a small Query interface whose run returns a String and can throw. A show helper captures the answer in a one-element array inside the lambda passed to run, and calls msgInfo only when run reports success. This keeps all error handling in one place rather than repeating try/catch for each query. showInfo is simpler: it uses the terminal check and shows getInfo. canActualize and canLastTransaction ask terminal.can(...) and guard against a null terminal. That probably lets the panel leave those buttons out for terminals such as BESTERON, which do not support them.

The refund needs an amount. A plain JOptionPane input dialog is enough. If the user cancels, the result is null and nothing happens. Cashiers will type "10,50", so I trim the input and turn a comma into a dot before building a BigDecimal. Text that cannot be parsed becomes zero. Zero or a negative amount gives msgNovalid with "Zadajte kladnú sumu", and the terminal is never called. The parsed value goes into an effectively final local so the lambda can capture it.

Slips are stored in the local terminaldoc table. loadSlips reads datum and obsah, newest first, and closes the statement in a finally block. When the table is empty it shows "Nie je uložená žiadna potvrdenka" itself, so both callers only need to check for an empty list. printLastDocument prints the first slip through FiskalPrinter. viewDocuments offers the slips in a JOptionPane selection list, with the newest preselected, and prints the chosen one. If the user cancels, the choice is null and nothing is printed. A small record holds each slip, and its toString shows the date from dateOrDateTimeToStr followed by the first line of the content, so the entries can be told apart. I chose this over a custom dialog because the option pane already gives list, selection and cancel. SQL errors go to exceptionShow.

Outside this class, the tools panel has to lay out the buttons with letter shortcuts A to J in two columns. A start class opens a window titled with the cashier's name, holding that panel. The UI test helper must be able to pick a list entry by a substring, because entries now begin with a formatted date.

The test should pin the button labels for the configured BESTERON terminal. It should check that a refund of "0" is rejected and that "10,50" prints a refund of -10.50. It should check that the overview and daily closings then show the right counts, with a later overview showing zero, and that the info text reads back the terminal settings. The UniKasa and mobile top-up windows should open and cancel cleanly. With an empty slip table the notice should appear, and after inserting an older and a newer slip, printing the last one should give the newer, and the viewer should print whichever slip is chosen.